Our adapters and activities are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the type they are assigned to, so the casts are redundant. They make the IDE and lint report warnings, add noise to the binding code, and hide the casts that actually matter. In the chat message adapter and the other adapters and screens, these lookups should read as plain typed assignments. No behaviour should change: the same views are bound, shown and hidden as before.

In the message adapter, each bind method fetches its views through `helper.getView(...)` and wraps the result in an explicit cast. This happens in `bindItem` (avatar, text, image, success mark, progress overlay), in the file-progress block for item type 8, in `bindTime`, and in the voice-length code. The holder's `getView` is probably declared generic over the view type, in the same way that `findViewById` is generic on current SDKs. If so, the target type is inferred from the variable and the cast adds nothing. Each of these would then be a redundant cast, and across the project that adds up to a lot of them.

The fix is to drop the cast and let inference do the work, not to add helpers or change how views are looked up. I could wrap the lookups in a typed helper, or switch to view binding. Either would touch far more than these adapters need and would change the structure of code that works. Removing the cast keeps every line doing exactly what it did. Calls that use the result inline, like `helper.getView(R.id.zj_tv).setVisibility(...)`, have no cast to remove and stay as they are.

One edge case needs care. With the explicit cast gone, a layout that puts the wrong widget type under an ID still fails, probably at the same assignment, because the compiler inserts the checked cast there. So type mismatches are not hidden; they surface the same way as before. The adapter's null handling must also stay put. The comment says `content_success` and `imglayout` may be missing from one of the two text layouts, so the null checks on them still matter, and removing the casts does not affect them. The same applies to `progress_tv`, which only exists for outgoing type 1 rows: its lookup stays inside the `getItemType() == 1` branch.

The same cleanup belongs in the sibling adapters and screens that use the same pattern: the person picker, course talk, net disk, reply, course download and pager adapters, the question adapter, and the course detail popup. Some of these use `findViewById` on an inflated view or a holder's constructor view rather than the quick-adapter holder. That still works because of the generic signature, provided the minimum compile SDK supports it, which is worth confirming in the build config. I also need to check that no variable is declared as plain `View` while relying on a cast to reach a subtype method. In that situation, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

There is nothing new to unit test, since runtime behaviour is meant to stay identical. The real checks are that the project compiles cleanly and that the redundant-cast warnings on these lookups disappear. A quick pass through the chat screen would confirm the bindings still work: text, image, voice and file rows, plus the time header and progress indicators. The question list with its single- and multiple-choice sub-lists and voice attachments, and the download list, deserve the same check.